Converting components to a DIM goes wrong in three cases. If the first selected component sits directly under the product rather than in a feature, the check for components from different features probably fails with a null reference. With "Create one DIM for all selected components", a path that contains a build variable such as $A(OUT) means the DIM already made is never found, so it is created again for each component. A directory source that carries file attributes has those attributes applied to a DIM file it does not own. All three cases should work correctly.

In isFromDifferentFeatures, uid starts as null and is taken from the first component's parent. The loop from index 1 then compares each later feature parent's UID against it. Parents that are not features are skipped. If the first component's parent is not a ProductFeature, uid is probably still null when a later feature parent comes along, and uid.equals throws. The comment says the comparison is against the first component's feature, but it really has to be against the first feature found. I will set uid lazily inside the loop the first time it is null. That way a lone feature after a non-feature parent gives false, and a second, different feature gives true. I am keeping the existing skip rule rather than treating "no feature" as its own group, because the comment already documents that rule.

In the one-DIM path, the existence check builds a File from dimDialog.getPathTxt() plus the name exactly as typed. createDim writes to the resolved location. With a build variable in the path, the literal file never exists. Every component then goes down the create branch and produces a fresh newDim, so the earlier components' content is lost. The check should resolve the string through BuildtimeServicesManager's services, the same way the file is written. Overwrite handling stays the same: a new DIM is created when the file is absent or overwrite is set, and overwrite is then cleared.

In the file-set conversion, a directory becomes a dynamic file source and creates no DIM file. The attribute block after the if/else still runs, though, and it probably works on whatever dimFile holds from an earlier iteration. A directory with attributes, such as FileAttributes(0), which makes readOnly true because none of bits 128, 16 or 2 is set, would then mark some other file read-only, or dereference null. I will clear dimFile in the directory branch and guard the attribute block with dimFile != null. I prefer this to restructuring the loop because it keeps the per-file readOnly rule in one place.

The tests should pin down each case. For the first, put component A directly under the product root and B under a feature with a key. For the second, set the dialog path to a path variable such as $A(OUT) and check that a single DIM holds both components' content and locales. For the third, give the directory source explicit attributes and check that the neighbouring files keep their own read-only state.